The tests that drive the ride screens need a reliable way to wait until the app's background work queued so far has finished, and then run whatever that work hands back to the main thread. At present this wait exists as a static helper on one test class that other test classes borrow, and one test also spells out the same steps inline. The result is duplication and an odd dependency between test classes. The wait should live in the shared test base, so that every device test can use one common name and behave the same way.

Right now TripTest defines a static helper called settled(). It creates a CountDownLatch, puts a countDown on AsyncTask.SERIAL_EXECUTOR, waits on the latch, and then calls idleFor(0) so that results posted back to the main looper get processed. Because the executor is serial, once the latch releases, every task queued ahead of it has completed. One test, the one that posts updatemodifyRejectStatus, repeats these four steps inline rather than calling the helper. LaterRideTest calls TripTest.settled(), which ties it to another test class only to get a piece of synchronisation logic.

Every test here already extends Device, and idleFor appears to come from there as well. So I plan to give Device a tasksDone() that does what settled() does, and make all callers use it. That means the inline block in TripTest, the calls in the waiting-screen tests, and the two loops in LaterRideTest. After that, TripTest no longer needs its imports of AsyncTask and CountDownLatch. I'm keeping the latch-plus-serial-executor approach instead of only idling the main looper. The app's tasks probably run on real background threads, and idling alone would not wait for them. The trailing idle matters too, because onPostExecute callbacks arrive on the main looper only after the background work ends.

One edge case is a task that queues more work when it finishes. A single tasksDone() covers only what was queued before it. This is why the tests alternate idleFor with tasksDone, and the new helper must not alter that. The method has to keep throwing InterruptedException, or at least not swallow it. I should also look at whether other test files call TripTest.settled(), because all of them need to switch over. The existing assertions, such as assertNull on getNextStartedActivity and the waiting_fare check, should pass unchanged. That is how I'll know the behaviour is the same.